The fragment's hot-refresh handling uses bare integers (273, 274, 275, 276, 277, 279) as message codes, both where messages are sent to its handler and in the `handleMessage` switch. Nothing says what each number means except a comment in each case, and the same codes must also line up with whatever else sends refresh messages to this handler. That makes the code hard to read and easy to get out of sync. The fragment should refer to these codes by shared, meaningful names. How hot refresh behaves, and the values of the codes, must stay exactly as they are now.

Right now `startHotRefresh` builds a websocket URL from the host of `mUri` on port 8082 and sends message 273 with that URL as `obj`. The teardown path removes `mCollectIDMap` callbacks and sends 274. `handleMessage` then switches on 273 (connect via `HotRefreshManager`), 274 (disconnect), 275 (reload from `mUri` via `loadWXFromService`), 276 (error toast), 277 (`loadLocalStaticFile(true)`) and 279 (also `loadLocalStaticFile(true)`). The only thing tying a number to its meaning is the Chinese comment inside each case. Codes 275, 276 and 277 are probably sent from outside the fragment, most likely by the hot-refresh manager, so those literals have to match something elsewhere by coincidence.

I'll use the shared constants holder in `com.vk.weex.constants`, `WXConstants`, with `HOT_REFRESH_CONNECT`, `HOT_REFRESH_DISCONNECT`, `HOT_REFRESH_REFRESH`, `HOT_REFRESH_CONNECT_ERROR`, `HOT_REFRESH_LOCAL_LOAD` and `HOT_REFRESH_SHOW_LOADING`. I need to confirm those fields exist there with the current values. Putting them in one shared class, not in private constants on the fragment, is the point: any sender and this receiver then read the same definition. Because they serve as `case` labels, they must be `static final int` compile-time constants. A getter or an enum would not compile in this switch unless I rewrote the switch.

The mapping has to stay exact: 273 through 277 in order, then 279 for the last one. There is no 278 in the switch, and I shouldn't invent one. The 279 case is named for showing loading, but its body reloads the local file, same as 277. I'll note that mismatch so someone can look at it rather than hide it. I'll also check whether other senders still pass the raw literals, so they can use the same names.

This should not change behaviour at all. A test should check that each constant holds its old number. It should also check that dispatching each code still reaches the same action: connect receives the ws URL, disconnect runs on teardown, refresh reloads `mUri`, the error case shows the toast, and both local-load codes call `loadLocalStaticFile(true)`.